The BPSim parameter readers in the paf package need to implement and call the code-expression contract in the bpsim package. Today that contract and readers such as CodeStatementReader and CodeExpressionReader are package-private, so the paf readers cannot share them. The wanted outcome is one expression-reading contract usable from both packages.

CodeExpressionProvider is package-private in the bpsim package. That means only bpsim classes can implement or reference it. The paf side now needs an expression-reader interface that extends this provider, so the value readers registered in bpsim's ParameterReaderRegistry also count as providers. The paf side also needs ParameterReaderBase to implement it directly. None of that compiles while the interface stays package-level. Moving the interface into paf is the other option, but the bpsim bindings (CodeStatementReader, CodeExpressionReader) already take a CodeExpressionProvider in their constructors. Widening its visibility is the smaller step. The method signature on createExpression throws PAFMissingAttributeException, and that exception lives in the paf package, so the bpsim file now needs an explicit import for it.

The other bpsim readers also need the same import. The thing to watch is the default createExpression in the paf interface. It delegates to resolveExpression, while ParameterReaderBase makes resolveExpression delegate back to createExpression. A subclass that overrides neither method would recurse forever, but the base class overrides both, so it is fine. A test should build a value reader through the bpsim binding path and check that the two methods return the same expression.